In the nickname editor, the over-length trimming logic keeps its working copy of the text in a variable called `tmp`. The name says nothing about what it holds, so the truncation loop takes more effort to read than it should. Give it a descriptive name and leave behavior unchanged.

In NicknameTextEdit's onValueChange handler, an edit can push `getCjkWeightedLength()` above 10. When that happens the code copies `newText.text` into a local and drops one UTF-16 char from the end on each pass until the weighted length fits. It then assigns `newText.copy(...)` with the result to `value.value`. The local is named `tmp`, which hides that it is the progressively trimmed nickname. I'm renaming it to `trimmedText` in its declaration, the loop condition, the substring call and the copy.

This is only a rename. The loop bounds, the limit of 10, the copy that keeps the original selection and composition, and the snackbar check afterwards all stay the same. I'm not taking the chance to restructure the loop, for example by truncating by code point to avoid splitting surrogate pairs. That would change behavior and belongs in its own change. There are no other references, because the variable is local to this block. Existing tests of paste-over-limit trimming should still pass untouched.